The binding classes declare their adapter variable with the type me.tatarka.bindingcollectionadapter2.e. This name is unclear and says nothing about what the object is. The adapter fields, getters and setters should use the library's readable recycler adapter type, so the bindings are understandable and type-check against what callers actually pass.

In ZlxTestPaperFragmentBinding, the @Bindable adapter field has the type me.tatarka.bindingcollectionadapter2.e. So do the abstract setAdapter and the getAdapter that simply returns the field. Several other fragment bindings use the same single-letter type, sometimes through an import. These include FragmentZlxItemListBinding, ZlxPreviewFragmentBinding, FragmentPublishTaskBinding and AddBookDetailsFragmentBinding. It is unclear what "e" is meant to be. Anyone reading or calling these bindings cannot tell that the object is a RecyclerView binding adapter.

Here I use the fully qualified name, as this file already does, and change it to BindingRecyclerViewAdapter. I change the field, the setter parameter and the getter return together so that their types still agree. Adding a separate import would only make the edit larger. The other bindings need the same rename, including the extra fields zlxAdapter and levelAdapter and the doc comment that names the type. Concrete subclasses that implement setAdapter need a look so their signatures match. A compile check of every binding and its implementation is the real test. Passing null to setAdapter should still be allowed.